Several list adapters that extend IdNameLookupAdapter store their Context in fields with meaningless numbered names, such as context13 in PositionListAdapter2, context3, context14, context4, context5 and context8 in the others. The numbers carry no meaning, they differ from class to class for the same concept, and they make the code harder to read, search and compare across adapters. I want every such adapter to hold its Context under the plain name `context`, with behaviour left exactly as it is. Text, salary formatting, the inflater and the database helper must all work as before.

In PositionListAdapter2 the constructor receives a parameter already called `context` and copies it into a private field `context13`. That field gets the LayoutInflater through getSystemService, builds the DatabaseCenter, and inside the view-binding code supplies strings such as R.string.other, R.string.yuan_month and R.string.salary_max. In the same constructor the maxTextWidth calculation already uses the parameter `context` directly. So one method reads the same object under two names, and nothing about that is intentional.

The cause is plain naming debt. The numeric suffix has no purpose I can find, and sibling adapters carry different numbers for the identical field. That means you cannot grep for how adapters use their context, and a reader has to keep checking whether context13 is something special. The fix is to rename the field to `context` and update every read of it. Nothing else changes.

I considered keeping a distinct field name, like mContext, to avoid shadowing the constructor parameter. The sibling adapters are settling on plain `context`, though, and SearchPositionAdapter3 even has its constructor parameter renamed to match. Consistency across the family matters more here. Inside the constructor the field is assigned through `this.context = context`, so the shadowing is harmless. Later reads of `context` in the constructor resolve to the parameter, which is the same object, so the inflater and DatabaseCenter receive the same instance as before. Outside the constructor, in getView and its helpers, there is no parameter named `context`, so the bare name resolves to the field.

One edge case needs checking. If IdNameLookupAdapter declares a field named `context` that subclasses can see, the new private field would hide it. That is probably fine because super(context) receives the same object, but I should check the base class to be sure. I also need to confirm that no local variable or method parameter named `context` exists inside getView, because it would silently take over the reads of the field. The same rename applies to PositionListAdapter, SearchJobAdapter, SearchPositionAdapter, CareerTalkAdapter and SearchPositionAdapter3, and I need to look through the rest of the adapters for any numbered context fields that remain.

No behaviour changes, so the main check is that everything compiles. For a test, I would bind a PostionListBean with an empty job name and confirm the "other" string appears. I would also cover the salary branches, the range with the yuan-per-month suffix, the minimum-only case and the negotiable fallback, to confirm the text matches what it produced before the rename.